The chat and circle job tests depend on the order they run in. Each test is meant to start like a fresh install against a freshly reset API server. However, some state outlives a test: the app's local database handle, conversations kept by the in-process chat server, and the second user's chat client that a helper opens to send a message. As a result, a later test can see conversations or stored rows from an earlier one, or pass while the screen is still stale. Every test should start from a clean install and a chat server with no conversations, and the conversation-list check should prove the new message actually arrived.

The setup method in ChatCircleJobsTest already resets part of the process. It clears the registered activities in SKApplication and the shown-chat tags in NotificationUtils. Using reflection, it also trims the "classes" and "handlers" lists in AVIMMessageManager down to the last entry, which is this test's handler. That covers screens, notifications and message routing. It does not cover the local database or the chat server's own memory. DBUtil keeps its open database in a static field named "db", so a later test probably reuses a connection opened for an earlier test. The in-process chat server class, com.avos.avoscloud.im.v2.ImServer, keeps a static "conversations" map. The API server is reset between tests, but that map is not, so conversations from one test remain visible in the next.

I will rename the setup method to freshProcessAndChatServer and rewrite its comment to describe the target state. That state has no screens, no shown chat, no open local database, only our handler, and a chat server with no conversations. To reset the database, I will set DBUtil.db to null, so the next access presumably opens it fresh. I still need to confirm that DBUtil lazily reopens when the field is null. To reset the chat server, I will clear its conversations map. ImServer is reached through Class.forName, so the setup does not depend on that class being accessible at compile time. Four fields now go through the same getDeclaredField and setAccessible steps, so I will move that into a small staticField helper. I could add a reset hook to DBUtil or ImServer instead, but that means changing production or library classes just for tests. The reflection approach keeps the change inside the test file, which matches how the message manager is already handled.

The helper that sends a message as rtc_u2 opens that client, creates a conversation and sends with a null callback. Nothing closes the client afterwards, so it probably stays connected into later tests. I will pass an AVIMConversationCallback that closes AVIMClient "rtc_u2" once the send completes. Closing inside the callback, and not right after calling sendMessage, ensures the message has actually gone out before the connection is dropped.

The conversation-list test currently switches to the partner tab and then waits until the list texts include "收到，谢谢！". With leftover conversations that check was weak, because matching text could come from state that was already there. I will first wait until the ListView adapter holds exactly one row, which is the refresh triggered by "new_message". Only then will I switch tabs and assert the text directly. Once the chat server is cleared, exactly one row is the correct count, and it shows that the list was rebuilt from the incoming message. It would not be enough for any row with that text to be present.

I will also move the PNG constant to the top of the class next to OWN_TWEET_PLACE and give it a short comment, since the photo tests share it. I also need to import Map, DBUtil and AVIMConversationCallback, and put the LaunchActivity import back in order.

The tests should establish two things. Each test should see an empty conversation list until its own message arrives, and that count should go from zero to one on "new_message". Running the class in any order should give the same outcome. One edge case: if ImServer ever stops using a Map field named "conversations", setup will fail loudly through reflection instead of silently leaking state, and I think that is the better way to fail.